On the price query screen, if the user starts a download and the screen is recreated before it finishes (for example, the phone is turned), the result never reaches the screen the user is looking at. The message that says where the file was saved goes to the old screen, and the waiting indicator may stay up on the new one. The user should see the result message on the current screen, just as when nothing was recreated.

The download probably runs as an AsyncTask inside queryActivity. Its onPostExecute probably dismisses the managed progress dialog and builds the result AlertDialog from queryActivity.this. After a recreate, that outer instance is the destroyed screen. The new screen has restored the managed dialog and shows it again, so the spinner stays up and the 提示 message is tied to a window the user no longer sees. I still need to check this against the dzprice queryActivity.

I plan to follow what I am doing in the sibling query screens. The activity records the instance now shown in a static field that onCreate sets. When the task finishes, it checks whether it still belongs to that instance. If it does, it dismisses as before. If not, it calls removeDialog on the current screen, so the restored spinner goes away, and it builds the result dialog on the current screen. Cancelling the task on destroy would lose the download. Carrying the task across through the retained-instance mechanism would be a bigger rework than this small fix needs. If the dzprice screen has other tasks that finish into dialogs, such as page loads, I should check whether they need the same handling.

The test should sign in and build the screen through an ActivityController. It should search "a0" and block the AsyncTask executor with a job that waits on a CountDownLatch, so the download queues behind it. Then it taps ButtonDownload, recreates the screen, and releases the latch. It should find the 提示 dialog whose message begins "文件已下载在以下路径:" and assert that the dialog's base context is the recreated activity.